The JavaScript bridge's listener interface uses odd names with a trailing "2", openWifiSettings2 and setCurrentDomainNameAsAddress2, which don't match the bridge methods they serve. A local variable also starts with a capital letter. The names should be cleaned up so the bridge is easier to read and maintain. Behaviour must not change.

Right now each @JavascriptInterface method on WebAppBridge forwards to a differently named Listener method. openWifiSettings calls listener.openWifiSettings2, and setCurrentDomainNameAsAddress calls listener.setCurrentDomainNameAsAddress2. Why the suffix is there is unclear, and it makes the mapping look like there is a second variant somewhere. I'll rename both Listener methods to match their bridge counterparts. The names the web page calls on the bridge stay as they are, so nothing on the JavaScript side changes. In the Wi-Fi point parsing, the local AuthMode breaks Java naming conventions, so it becomes authMode. The JSON key "AuthMode" keeps its exact spelling because it is part of the payload format.

Because Listener is an interface, every implementation has to be renamed together. The anonymous one in WebViewWrapper.createJsBridgeListener is one. I should search the project for other implementers or direct callers of the old names before calling this done. A test only needs to confirm that the two bridge calls still reach the listener: openWifiSettings still refreshes the view, and setCurrentDomainNameAsAddress still retries the pending host.